On the exercise and pause screens, the countdown keeps ticking after the app goes to the background, while the gif stops. When the user returns, time has run on or the step has already moved ahead. Leaving the app should freeze the countdown, and returning should resume it from where it stopped, as long as the user had not paused or canceled it.

Right now onStop only halts the gif, and onStart restarts it. The CountDownTimer is never touched, so it keeps running while the activity is invisible. The existing comment in this screen says the countdown "stays paused until Continue". That is only true if the user pressed pause; otherwise nothing pauses it. In onStop I'll check that the timer is neither paused nor canceled (isPaused and isCanceled both false). If so, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that this was an automatic pause.

In onStart, when the flag is set, I clear it and trigger the existing continuar button with performClick. I'd rather not duplicate its resume logic, which probably rebuilds the timer from timeRemaining. That also leaves a user-initiated pause paused on return. Something still needs a look: whether countDownTimer can be null when onStop first runs, whether the continue handler relies on isPaused being true, and whether timeRemaining is kept current on each tick. The same pattern goes into every sibling exercise and pause activity.

A test should background the screen mid-countdown, wait, and return. Remaining time should be unchanged and the countdown running again. It should also check that a manually paused timer stays paused, and that a canceled one does not restart.